EditManager stores a custom size's pixel height in a field called pendingCount and its pixel width in one called taskType. Every reader has to decode these names through comments, and it is easy to swap height and width. The fields should be named for what they hold, and all current users of them should keep working as before.

Right now EditManager.pendingCount holds the custom pixel height and taskType holds the width. The Javadoc on each field already says this, and so does a comment in IDSizeActivity. IDPhotoRepository sends them as photo_height and photo_width. SizePageState copies them so home can restore them, and reset() sets both to zero. The names are leftovers that have nothing to do with sizes. That is how the confusion starts, and the test has to assert pendingCount against 413 just to check a height. Renaming the fields to customHeightPx and customWidthPx is simpler than adding wrapper accessors, because every use is a direct field access.

The rename has to reach every reader and writer: CustomSizeConfirmListener, HomeFragment, IDSizeActivity, IdSizeSelectTask, CameraMainActivity, IDPhotoRepository, SizePageState and the ShortcutsVipPayActivityTest assertions. Nothing should change in behaviour. reset() still zeroes both fields, and each value still goes to the same request parameter. The existing test should still pin height to 413 and width to 295 under the new names. Other code, such as layouts or proguard rules, still needs a check for the old names.